The group move dialog's element-shifting code is full of casts that do nothing. It casts `ReportElement` values to `ReportElement` and pulls items out of a `Vector<ReportElement>` with explicit casts. One line even casts the same value twice. These casts clutter the logic, draw compiler or IDE warnings, and make it harder to see which conversions actually matter. The noise should go, and the dialog's behaviour must stay exactly as it is.

Within the loop over `panelList`, the code casts `panel.getElement()` to `ReportElement` when it assigns to `relt`. I'm assuming `getElement()` already returns `ReportElement`; that needs checking before the cast goes. The `temp.elementAt(k)` calls that fill `rpt` and set `elmt` also carry casts. Those casts look redundant because `temp` is probably a `Vector<ReportElement>`, like `groupFormat` is, so that should be confirmed too. The table loop wraps `Array.get(rc,j)` in two nested `(ReportElement)` casts. Because `Array.get` returns `Object`, one cast is needed and the other is not.

The plan is to drop only the casts the compiler proves unnecessary. I'll keep the single needed cast on `Array.get`. I could replace the reflective `Array.get`/`Array.getLength` access with direct indexing of `rc`, since it's already a `ReportElement[]`. That changes more code than a pure cleanup should, so I'll leave it. The `panelList` cast to `ReportElementPanel` stays as it is, because that vector's element type is unclear. Nothing about positions, the `groupFormat.contains` check or the `isHorizontal` branch changes, so behaviour is identical. The real test is that the file compiles with no new warnings. Moving a group horizontally or vertically should still shift group members and leave overlapping elements that end inside the group in place.